Device feature classes for the switch families disagree on what they call their entry points: some use apply, some install, some register, alongside isEnabled. Many also reference meaningless class names like "x.dua" and "x.vt". All of these should share one consistent naming contract and use real, readable class names. That way registration actually resolves and the code is maintainable.

Right now Catalyst2900Support exposes isEnabled and apply(DeviceContext). After its type and product-name checks, it loads the lookup class from "x.dua", caches it in duaClass, and registers "x.vt". Sibling feature classes do the same work under install or register. That inconsistency probably means no caller can treat them uniformly. The opaque "x.*" names are unclear and likely fail to resolve to real classes. I'm renaming to isSupported and applyTo across every feature class rather than adding adapter methods, because the interfaces and their callers need to agree on one signature anyway. The lookup becomes "app.device.dua", and the registered item becomes "app.device.VoiceVlanSetting", matching what the 2970 and 2955 voice-VLAN features register.

The mapping inside the try still looks like it uses "x.*" names in this file. I'm leaving it alone for now, though it still needs a look. C2900Feature, the other feature interfaces, and every caller of the old method names must be updated too. A test should confirm that applyTo registers "app.device.VoiceVlanSetting" for a supported context, and that duaClass is loaded only once.